Several identifiers across the app are misspelled. In the personal info adapter, the public title method is spelled returnSataicTitle. Other files have similar slips, such as formaOnlyTime, soure and PseachAction. We want them spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

PersonalInfoAdapter's getView sets each row title from returnSataicTitle(position). That method switches on the position: 0 to 4 map to avatar, user name, phone, change password and email, and any later position gets a generic label. "Sataic" is a typo for "static". I'm renaming the method to returnStaticTitle and updating the getView call. The switch body and the comment about list order stay as they are. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive.

The method is public, so other classes may call it by the old name. I need to search the project for returnSataicTitle and update every caller, or the build breaks. The same applies to the sibling renames formaOnlyTime and SeletPicAction; PseachAction and StorgeImgPath are private, and renaming the soure parameters needs no caller updates. There is no runtime behaviour to test beyond that. A simple check that positions 0 to 4 and one later position return the same titles as before would confirm the rename is purely cosmetic.